In DispatchFunction2, the code that reads the "reduce_motion" global setting keeps the result in a local named `z`. That name says nothing about what the flag means, which makes the branch and its SecurityException fallback harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The block registers a ReduceMotionObserver for the "reduce_motion" global setting. It then reads the setting with Settings.Global.getInt, using a default of 0, and sets a boolean to true only when the value equals 1. If the read throws a SecurityException, it logs a warning and falls back to false. The boolean is then stored in reduceMotionState. The problem is only the local's name: `z` hides that it holds whether reduce motion is enabled.

I'll rename it to reduceMotionEnabled at its declaration, in both branches, in the catch fallback and in the setValue call. This matches the descriptive renames being made elsewhere, such as hasDependents and dirty. I'm deliberately not collapsing the if/else into a single expression, so control flow and the logging path stay identical. No callers change, since the local doesn't escape the block. The existing behavior is what a test should check: 1 yields true, any other value yields false, and a SecurityException yields false.